RegisterFormBinding no longer lines up with its parent DirectInputCarBinding. It still reads and writes the view model through `mViewModel`, but the parent's field now appears to be named `viewModel`, so the class probably no longer builds. The setter, the binding pass and the click/action callbacks should all use the parent's field under its current name, and behave exactly as before.

Today `setViewModel` stores the incoming CarInfoViewModel in `mViewModel` and then sets the dirty bits under the lock. `executeBindings`, `_internalCallbackOnClick` and `_internalCallbackOnAction` each copy `mViewModel` into a local named `viewModel` once per call. The parent class now probably declares the field as `viewModel`, so every reference to `mViewModel` either fails to resolve or points at the wrong thing. I could add a private alias field or an accessor in this class, but that would create two places holding the same state and could let the setter and the readers drift apart. Pointing all four places at the inherited field is simpler and keeps one source of truth.

The catch is shadowing. The setter's parameter and the locals in the three readers are already named `viewModel`, so each field access needs the `this.` qualifier. Without it, the setter would assign the parameter to itself, and `CarInfoViewModel viewModel = viewModel` would not compile, because it reads the local before it is initialised. The dirty-flag logic and the mask comment stay as they are. The same kind of rename is being made in MessageInputBinding, SuggestItemBinding and DriverRatingBinding (there it goes toward `mViewModel`), and other binding subclasses probably still need a check. A test should call `setViewModel`, run the pending bindings, and trigger a click and an action. It should confirm that the same view model instance receives the calls, and that passing null leaves the callbacks as no-ops.